The blind-date short video screen no longer fits the project's shared helpers. It still calls the event bus through unclear one-letter methods (o, t, y). It converts dp to pixels through two different density helpers. It asks ApiClient for system parameters under an outdated method name, and it takes RequiresApi from a project package instead of AndroidX. Other screens already use the clearer names, so this screen falls out of step with them. It should use the same register, post, unregister, dp-to-px and system-parameter calls as the rest of the app, and behave exactly as it does now.

Today this activity talks to the event bus through EventBus.getDefault().t(this) in onCreate and .y(this) in onDestroy. It sends ShortVideoEvents.VideoIdEvent through .o(...) in four places: when a tab title is clicked, in onPageSelected, and twice when the default position is applied after the pager is set up. The names say nothing about what they do. Reading the code, t registers, y unregisters and o posts. The other screens being touched in the same pass already import a Subscribe and an EventBus that use the plain names, so I am moving this screen to register, post and unregister too. This only renames the calls. The guards around each post stay as they are: keys not null, position not -1, position below keys.size(). The fallback that posts keys.get(0) when defaultPosition is past the adapter count also stays.

Density conversion is split between two helpers. The navigator indicator uses DensityUtil.dip2px for its y offset, line height and round radius. The title padding, the 20dp status-bar fallback and the 44dp title-bar height use DensityUtil2.dip2px. I want one helper, DensityUtil2, with the dp2px name. I am not keeping both classes and only renaming, because two converters for the same job invite small drift between screens. One thing I have to check is the argument types. The indicator calls pass double literals like 2.0D and 1.0D, while the other calls pass floats like 26.0F. So DensityUtil2.dp2px must accept a double, either as a double parameter that floats widen into or as an overload. If it only takes a float, the indicator calls will not compile. I also need to compare how the old DensityUtil.dip2px and DensityUtil2 round. If one truncates and the other rounds to nearest, the 1dp radius and 2dp line could move by a pixel on some densities.

The system-parameter request changes from requestSysParam to getSysParam on ApiClient. The HttpCallback2<SysParamBean> callback stays the same. onSuccess still keeps a non-null result and onFail stays empty. The comment in onCreate relies on sysParam being loaded by the time it reads shortvideolist. That only holds if the cached bean is set before the async request returns, and the rename does not change that ordering.

RequiresApi should come from androidx.annotation. That way lint and the build tools recognise the annotation, instead of treating it as a project class that only happens to share the name. The other changed activity makes the same import switch.

Beyond this file, I still need to look at every other caller of DensityUtil.dip2px, of the one-letter EventBus methods and of requestSysParam. If any caller is left on the old names, I cannot retire those names, and that part still needs a look across the project. The @Subscribe-annotated handler at the bottom of this class should also be checked against the Subscribe type that the other screens now import, because registration only finds handlers marked with the annotation the bus actually scans for.

For testing, I want to pin down that behaviour does not change. Opening the screen with a given default position should post exactly one VideoIdEvent carrying that key. A defaultPosition past the adapter count should select page 0 and post keys.get(0). Clicking a tab and swiping should each post the matching key. After onDestroy the activity should no longer receive events. A layout check should confirm that the title bar is still 44dp tall, sits below the status bar margin, and that the indicator offset, line height and radius are unchanged in pixels on a couple of densities.